When the days list is opened again after the image slider has turned, the slider dots can come out oversized and the days under them may not show. The dots should stay small and the day list should stay visible every time the screen opens.

In the page-change callback, the fragment resets every dot to nonactive_dot and marks the current one with active_dot. It does this by handing each drawable to Glide.with(getContext()).load(...).into(dots[i]). Glide loads in the background, so the ImageView stays empty until the result arrives. The request is also sized and bound against the fragment's context. When the fragment is shown again, a load that arrives late probably lays the dot out at the wrong size and pushes the RecyclerView of days aside. Going through an image loader adds nothing here, because the resources are local drawables that ContextCompat.getDrawable already returns. So I set them directly with setImageDrawable. The update then happens synchronously, and no load can arrive after a relayout. I keep the surrounding try/catch.

The test needs to pin the reported path. It should open a days mode, wait until the pager has moved past page 0, go back, and open the mode again. Then it checks that the first dot's height is under 100 and that the RecyclerView has children. The existing onlyDotActive helper returns false for any dot whose drawable is still null while Glide loads. After this fix no dot should be null, so the helper can drop that null check and compare colours directly.